The playback test for alarm messages checks for hard-coded English text such as "Media play no record here" and "Event type all". These checks break whenever the string resources change, or when the tests run under another locale. They should read the text the app actually shows.

Right now the alarm message test compares the cover adapter's tip text with a literal sentence. It also finds and taps the event-type filter options by literal labels. Those literals look like English renderings of resource keys, so they are only as good as whatever the resource holds at the moment. If the wording changes, or the test resources resolve to another language, the test fails for no real reason. I'll resolve each one through RuntimeEnvironment.getApplication().getString using the com.common.view.R ids: play_module_media_play_no_record_here, play_module_event_type_all and play_module_event_type_person.

The same fix is going into the record, edit, download and permission tests. RecordEditTest gets a small helper because it repeats one lookup many times. Here each string appears only once, so I'll use the fully qualified call inline.

Some strings stay literal: "Person detected", the timestamps and the view ids. They probably come from seeded fake data, not from resources, so I'll leave them alone. A run should still find the tip text and the filter options by their resolved values.